When a user backs out of the splash screen during its startup delay, the home screen (StartActivity) still pops up a few seconds later. Leaving the splash before the delay ends should open nothing afterwards. An app the user has just dismissed should not reappear.

Right now, when checkWritePermission passes, SplashActivity posts a Runnable with a throwaway new Handler() and a 4000 ms delay, and that Runnable opens StartActivity. Nothing keeps a reference to that handler. If the user presses back and the activity is destroyed, the Runnable still sits in the main looper's queue, so it still fires and launches home. There is also no onDestroy override that could cancel it.

I'll keep the handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending launch without needing to track the Runnable itself. It also clears anything else posted on that handler, which is fine because only this delay uses it. The grant path through onRequestPermissionsResult is a separate route and stays as it is. The test should grant both storage permissions, set the activity up, press back and destroy it, idle the looper past the 4 s mark, and assert that no activity was started.